The plague potion currently brews from an awkward potion plus rat meat. It should instead brew from a poison potion plus rat meat, which makes more sense for a plague effect. Regular, splash and lingering bottles should all still keep their container type. An awkward potion with rat meat should no longer produce anything, and the tests should reflect the new recipe.

Right now the brewing recipe's input check accepts a normal potion, a splash potion (field_185155_bH) or a lingering potion (field_185156_bI). It then compares the stored potion type to Potions.field_185233_e, which the tests treat as the awkward base. That comparison is the only thing tying the recipe to awkward, so the fix is to compare against Potions.field_185254_z, the poison type, instead. I'm leaving the container check and the rat meat ingredient alone. The container check already does what we want, and rewriting the recipe as a general mixing rule would be more than this needs. The comparison is reference equality against a single potion type, so only the plain poison variant qualifies. Whether the long and strong poison variants should also work is worth a separate look later.

In BrewingTest, the positive test needs to be renamed from the awkward wording to the poison wording. Its loop over the three containers should feed field_185254_z and still assert that the container item is kept and the output is PlaguePotionPotion.potionType. The negative test should now use awkward plus rat meat as the "wrong base" case, since that combination used to succeed and must now produce an empty stack. The stick-ingredient case and the non-potion-container case should switch to the poison base, so that each one fails for the intended reason only.